The account screen calls AccountManager through one-letter methods named c and g. The same name, c, is used both for fetching user info and for changing the nickname. This makes the code hard to read and easy to misuse. I want the AccountManager request methods to have names that describe what they do, and the callers to be updated to match.

When there is a network connection, AccountFragment fetches the user's info with c(this) and the real-name status, which drives the red-point hint, with g(this). When the user submits a nickname, it sends the change with the overloaded c(this, nick). That overload is the confusing part: telling "get info" apart from "change nick" depends on the argument count, which is a mistake waiting to happen. I'm renaming these to getUserInfo, getRealNameStatus and changeNick inside AccountManager. A comment alone would still leave other callers reading the opaque names.

Behaviour doesn't change. The network check, the "请先连接网络" toast and the EVENT_CHANGE_NICK rollback to mCurrentNickName all stay as they are. The renames have to go into AccountManager itself, and every other caller of c and g needs a look, probably in other fragments. A compile is the main check here. A quick manual pass should confirm the nickname, binding tip and red point still load, and that a rejected nickname still reverts.